The image helper class leaks file handles and can crash. When it rewrites a rotated or resized photo, or reads a photo from a path or a content URI, it opens streams and never closes them, so repeated use can exhaust descriptors or leave files half-written. Saving a bitmap to the gallery crashes when the system refuses the insert. The bounds-only decode step near the top also never decodes anything, so it gathers no size information. Every stream should be closed, and a failed gallery save should return an empty path.

Right now the rotate-and-resize path opens a FileOutputStream on photoPath before it even checks whether the bitmap is null, and nothing ever closes it. When the bitmap is null the file is still opened, and truncated, for nothing. getBitmapFormFilePath opens a FileInputStream, decodes, and returns without closing it. The URI loader does the same with the content resolver's InputStream. I'll wrap each one in try-with-resources rather than add finally blocks, because the methods already sit inside try/catch(Exception) and the try form keeps the close correct on the early return paths. For the output stream I also move the opening inside the null check, so the file is only touched when there is something to write. Closing the output before getBitmapFormFilePath rereads the file also makes sure the JPEG bytes are flushed first.

In the blob decoding block, inJustDecodeBounds is set to true and then immediately back to false with nothing decoded in between, so the options never get outWidth or outHeight. I'll add the bounds decode of blob.toByteArray() there so the bounds pass actually runs. Code further down probably depends on those dimensions, such as a sample-size calculation, and that still needs a look.

MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) throws. I'll return an empty string instead. That matches a string-returning API better than null. Callers should be checked to see how they treat an empty path. Tests should cover three things: the rotate path with a null bitmap leaves the file untouched, a rewritten file decodes back correctly, and a failed insert yields an empty string with no exception.